The social history list stops paging after the first page: scrolling to the bottom never loads more traces. After a refresh, the list also reloads from the wrong page, so the visible items jump. Paging should keep going while pages return data, and should refresh around what the user is currently looking at.

In load, nextKey is computed as params.key?.plus(1). On the initial load, params.key is probably null, and currentPage falls back to a default. That makes nextKey null, so Paging treats the first page as the last one. Basing nextKey on currentPage + 1 keeps the same rule, a next page only when traces is non-empty, but no longer depends on the raw key being set. prevKey already uses currentPage, so both keys will come from the same value.

getRefreshKey has its arithmetic inverted. It takes nextKey + 1 with a fallback of prevKey - 1, which lands two pages away from the anchor. The usual form is prevKey + 1, falling back to nextKey - 1, and either one gives back the anchor page's own key. On the first page prevKey is null, so the nextKey fallback covers it. A test should check that the first load with a null key returns nextKey 2 when traces is non-empty, that an empty page gives a null nextKey, and that getRefreshKey returns the anchor page's number.